When a repair is started while an earlier one is still running or winding down after a cancel, the earlier run keeps sending events to the listener. Progress from two runs gets mixed, a stale started, error, done or success can arrive after the new run has begun, and a cancelled old run can delete a destination file the new run may be writing. Once a newer start has taken over, the older run should report nothing and touch nothing, so the listener only ever sees the current run's events.

Each RepairRunnable reports straight to the shared listener. run() calls notifyStarted and notifyProgress(0), and an exception there goes to notifyError. The Mp4Repairer3 and Mp4Repairer2 callbacks report progress, errors and completion. In the completion paths a cancelled run reports onDone and deletes the destination. None of these paths checks whether the runnable is still the repairer's current worker. So after a new start replaces `worker`, the old runnable keeps running on its thread and reports through the same listener. Its cleanup for a cancel is the worst part: if both runs use the same destination, the old run can delete the new run's output.

The simplest test of being current is identity: `worker != this`. That check means something only if the field is set to the new runnable before the new one runs, which the start code probably already does; I'll confirm. The `cancelled` flag doesn't do the job. A plain cancel should still end in onDone and cleanup, while a replaced run should be silent. So I'll keep the flag and add a separate replaced check at the start of every callback: the top of run(), the catch in run(), both onFinished/onFailure handlers, and both onProgress handlers. Because `worker` is written on the caller's thread and read on the worker and parser threads, I'll make it volatile so the check sees the latest assignment. The comment on `cancelled` needs updating to say that a replaced run reports nothing.

Edge cases: a replaced runnable whose run() hasn't begun should exit without even notifyStarted. A race remains where replacement happens right after the check passes, so one stale event could still get through. Narrowing that would need locking around listener calls, which I'm not taking on here. A test should start run A and then start B before A finishes, and check two things: the listener sees only B's events, and A's destination-deleting cancel path doesn't run.